The base animation class in the `animation` package is named `Animation2`. The "2" suffix is unclear and means nothing to readers. I want it called plainly `Animation` everywhere it is used, including signatures, imports and docs. Behaviour must stay the same, so callers read more clearly.

Right now `NavMapView` imports `animation.Animation2`. Its view-adapter host implements `applyCamera(Animation2)` and passes the value to `mapListener.addOverlay`. The abstract base in the `animation` package carries the odd "2" suffix. Every subclass extends it: `DoubleAnimation`, `PointAnimation`, `LocationAnimation`, `OffsetAnimation` and `AnimationGroup`. `AnimationManager`, `MapCallback`, `MapViewAdapter`, `MarkerLayer`, `NTMapAnnotationManager` and `AnnotationOverlay` all use it in their signatures. I rename the class itself rather than adding an `Animation` subclass or alias. With the rename, no two names mean the same type.

This is a pure rename. Every import, field, generic list, parameter type and the `AnimationConfig` doc comment has to follow in the same step, or the build breaks. In `NavMapView` that means the import and the `applyCamera` override, which must still match the `MapViewAdapter.Host` signature. I keep the local parameter name `animation2` as is. There is no behaviour to test beyond compiling. The existing animation tests should still pass unchanged, and I should search for any leftover `Animation2` references in files I have not touched yet.